On the PDF export screen, the field holding the "Please Wait." dialog shown while an export ad loads is called `noteFilter`. That name suggests filtering notes, so the ad callbacks read wrongly. It should say what it holds, and the speak icons should read the part they label.

Right now the rewarded-ad full-screen callback dismisses `loadCallback.fragment.noteFilter` in three places: when the ad shows, when it is dismissed (after choosing the export path), and when it fails to show. The other ad classes do the same: the load callback, the reward listener, and the interstitial callback. `AdDialogListener` assigns that field a fresh `NoteDialog` showing "Please Wait." before each load. The object is only a wait dialog, and the `noteFilter` name hides that. I'll rename the field on `PdfExportFragment` to `waitDialog`. I'm keeping it a public field rather than adding a fragment method, because these callbacks already reach it directly and behaviour should not change.

Every reference has to move together: this callback, `ExportRewardedAdLoadCallback`, `RewardedAdShowListener`, `InterstitialAdCallback`, `AdDialogListener`'s two branches and its comment, and `AdsAndConfigTest`. That test should still check that the dialog is not showing once export is confirmed. In the same pass I'm fixing the crossed wiring of the title, summary and tags speak icons in the fragment. I'm also giving the utterance runnable a name that says what it does.